Cancelling a PPT lesson download does not reliably stop it. If the user cancels while the resource requests are still pending, the download starts anyway once they return. A cancel made at any point should be honoured, so the download never begins and no unwanted files or progress appear.

In PPTDownloadResourceTaskUtil, download() resets pptUrls and then chains two requests: getTaskResource, then the play-resource request. When the play resource comes back, it writes the image list into mLessonItemBean.content and calls super.download() with no check. A cancel that lands during either request is therefore probably ignored. The parent's download starts regardless. A stale isCancel left over from an earlier cancel could also affect a later run.

My fix is to clear isCancel at the top of download() so each run starts clean. In the final callback, I check isCancel after setting content and return early before super.download(). I prefer this to trying to dispose the request chain, because it matches how the flag is already used. DownloadResourceTaskUtil gets the same guard before startDownload(). A test should cancel while the requests are pending and assert that super.download() never runs. It should also check that calling download() again after a cancel does proceed.